The vocab unit model uses opaque names such as isFlagS, isFlagU, title, notes and label, alongside alias properties that point back at them. Readers, including the flip-card screen, can't tell what they mean. The fields should carry meaningful names so each flag's purpose is obvious, with no change in behaviour.

Right now the flip-card fragment checks unyt.isFlagS to decide whether to prefix the entry head with the kana bracket marker "\u3010\uff1a\u3011". It checks unyt.title == "ja" to decide whether Japanese units get the screen-size text scaling. VocabUnit already exposes hasKana as an alias of isFlagS, so the two names sit side by side. title actually holds the study language. I'm renaming the backing fields themselves: hasKana, hasRomaji, hasPhrases, hasSentences, studyLang, names and assetPath. Layering more aliases would keep the confusing storage names around.

With the aliases gone, every caller has to move to the new names. That includes this fragment, UnytActivity, Deck, VocabCsvWriter and the tests that called setFlagJ or set title. Behaviour must stay identical. The kana prefix still depends on the same boolean, and the "ja" comparison still reads the same string. Existing UI tests for kana-driven spelling and Japanese custom units should keep passing without changes beyond the renames.